The image download URL builder in FormatUtil still reads the session token from the old ClientSession and signs the request with the old SignUtil. The HTTP client now keeps its session in CloudManager and signs with SignUtils. Download URLs should carry the current token and a signature the server accepts, matching the rest of the client.

Right now FormatUtil builds a signing prefix from sig, client_id, device_id and the token from ClientSession.getInstance(). It signs that with SignUtil.sign and puts the same ClientSession token into the /core/v1/image/download URL. Other classes in the parent package, such as GetClipFileList, are moving their token reads to com.bradevio.clhttpclient.CloudManager. If this class keeps reading ClientSession, its token could drift from the one the rest of the client uses, or the old singleton may stop being kept up to date. I'll swap both token reads to CloudManager.getInstance().getToken() so the prefix and the URL use the same source. For signing I'll call SignUtils.md5(urlPrefix, 16), which I take to be the library's form of the 16-character MD5 signature. Whether it gives exactly what SignUtil.sign gave still needs checking.

The https-to-http rewrite and the URL layout stay as they are. A test should fix a known token in CloudManager and assert the full URL. That includes the sig value for a fixed prefix, so any change in the signature shows up.